Saving data-integration objects still has gaps that the tests do not pin down. Renaming an existing mapping catalog to a number that another catalog in the same budget model already uses is not reliably refused. The quotes recorded when integration schemes and outbound integrations are saved need tighter checks. The quotes recorded for member 122 when an outbound integration is saved should carry 900 after the @, not 0. A scheme that has a dataset also carries the metric field. Duplicate numbers corrupt catalog lookups and wrong quotes break reference checks, so the tests should cover these cases.

The map catalog test stores one catalog, 5001 with number C01. It then saves a batch of new rows: 5002 (valid), 5003 (no number), 5004 (no model) and 5005 (" C01 ", with spaces). It expects three messages, and only 5001 and 5002 end up stored. Every duplicate case here is a new row. Nothing exercises an already stored catalog whose number is edited onto another catalog's number. That is the case most likely to slip through when the duplicate check leaves out the row's own id, or only looks at rows without an id.

I want a stored catalog 5006 with number C06 that comes back in the input with number C01. The save must refuse it with "编码“C01”已存在于该体系中。", placed after the existing three messages. The stored row must stay as it was, so the stored ids become 5001, 5006, 5002 in that order. This matches what I am doing for template catalogs, where a stored catalog 3 renamed to C01 must fail with "编码重复。". It also matches the apply-bill submit work, where a batch now has to treat every bill and not only the first one. In all of these a batch hides a case that only shows up for a later or already existing row.

The expected messages point to a validator that reports per row in input order. Row 5006 comes last in the input, so its message comes last. The order of stored ids suggests MemoryStore keeps insertion order: first the fixtures, then the new 5002. Since 5006 already exists, a refused update must not move it or change it. I should confirm that the validator compares the trimmed number against rows in the same model and excludes only the row's own id. Then 5006 keeping C06 is not treated as a clash, but C01 is.

In the scheme save test, scheme 3005 is the only one that leaves out the METRIC fragment. All the others have it. It has a dataset (51) and a custom dimension map, so it should look like the other custom schemes. Without the metric its quotes may depend on the fact that no metric is set, and not on the behaviour I mean to test. Adding the METRIC fragment makes the fixture consistent. The expected quote list for that run probably stays valid, but I need to re-run it to be sure.

In the outbound integration test, the expected quote for member 122 under IntegrationScheme changes from @0 to @900. The other quotes in that list stay at @0. I still need to check in the quotes helper and in the MODEL fixture what the value after @ stands for. I also need to see why 900 is the correct value for member 122 in particular, so that the assertion reflects the real source and not a number picked to make the test pass.

Other test classes change alongside this one and need the same care. These include the template catalog counts going from 1 and 2 to 2 and 3, the apply-bill rows now including 19, and the half-year control message. The tests for this class should pin down four things: the refusal and its exact message for a renamed stored catalog, that the refused row stays unchanged, the order of the messages, and the corrected quote value for member 122.